The main activity only consumes the Back key, which sends the task to the background. Every other key press still falls through to the default activity handling. The activity should consume all key-down events itself, so that no key triggers the default behaviour.

Today onKeyDown checks for KEYCODE_BACK and, if the activity is neither finishing nor destroyed, calls moveToBack(). It then returns true only for Back and hands every other key code to super.onKeyDown. The Back behaviour is fine. The need is that the activity claims every key press rather than letting the framework act on the rest. I keep the Back branch and its isFinishing/isDestroyed guard exactly as they are. I drop the super call and return true unconditionally. I also reword the comment so it no longer says other keys reach the superclass. I considered widening the condition to a list of specific key codes. That would not match the requirement, which covers every key.

This is a broad change, so I need to check its effects. Volume, menu and media keys will no longer get the default handling from this path. A test should check two things: onKeyDown returns true for several non-Back key codes, and Back still calls moveToBack() only while the activity is alive. I still need to look at whether onKeyUp or dispatchKeyEvent elsewhere expects the old pass-through.